The two picture-upload methods in PlanExecutViewModel build the same kind of JSON metadata request body, but the local variable holding it is named differently in each (textList in one, body1 in the other). Neither name says what the variable holds. This makes the parallel methods harder to read and compare. The wanted outcome is a consistent, descriptive name in both, with no change in behaviour.

Both upload paths put the fields into a map, serialize it with Gson, and wrap it in a RequestBody whose media type is "multipart/form-data". The single-file method passes that body to addPicture, and the range method passes it to addRangePicture, each together with the file parts. Only the names differ. textList suggests a list of strings, which it is not, and body1 says nothing at all. I want one name that states it is the serialized JSON, so I'll call it json in both methods.

This is a rename of locals only. The map contents, the Gson serialization, the media type, the API calls, the existing LogsUtils call and the observers (mAddFileResponse for the single-file path, the caller's observer for the range path) all stay as they are. Because the variables are method-local, no other code has to change. No new test is needed. Any existing upload tests should still pass unchanged, since the requests sent are identical.